The search bar's placeholder suggestion builds its background modifier from a `Modifier2` type rather than Compose's own `Modifier`. That keeps this UI code apart from the standard API and from the other screens being aligned. It should use `androidx.compose.ui.Modifier` directly, and the rendering and click behaviour should not change.

Inside `SearchBarLambda`, the placeholder entry is drawn with `MapScreenKt.addressSuggestionEntry`. Its modifier is `BackgroundKt.background(Modifier2.Companion, ColorTokens.getBackgroundColor(), null, 2, null)`, and the entry gets an `AddressSuggestion` with empty id and text plus a click lambda that ignores clicks. The only thing wrong is the `Modifier2.Companion` reference. The same cleanup is going on across the UI layer: other screens and text components are moving from `Modifier2` to `Modifier`, and in places from `TextStyle2` and `UiComposer` to `TextStyle` and `Composer`. So I'll swap in `Modifier.Companion` and import `androidx.compose.ui.Modifier`, rather than keeping a local alias or wrapper.

I leave the arguments alone: the background colour, the null shape slot, the default mask 2, and the 448 and 0 flags. `BackgroundKt.background` probably already accepts `Modifier`, and `addressSuggestionEntry` probably takes one as well, but I still need to check both signatures, since `addressSuggestionEntry` lives elsewhere in `MapScreenKt`. A test should confirm that the placeholder still renders on the theme background and that clicking it does nothing.